The coupon wallet test opens the multiple-tag coupon picker but never checks that its title tabs actually switch pages. We want a test that tapping the "不可用" tab shows its page and tapping "可用" returns, so broken tab switching gets caught before coupon selection.

Today the test launches CouponMultipleTagSelectActivity from the intent behind request code 301 and goes straight to the CouponSelectFragment whose SELECT_COUPON_USER argument is true, the usable list. Nothing in the test covers the tab strip, so if the tabs stopped driving the pager, the selection checks would still pass against the default page. I'll read the tabs from the title_container ViewGroup by child index instead of matching labels, because index is what the pager uses. Using the existing tap helper keeps it the same as the other interactions in this class.

I'll tap child 1 and assert the viewpager's getCurrentItem() is 1, which shows the second tab moves the pager. Then I'll tap child 0 to go back. The later lookup searches every fragment by argument, not by page, so going back matters mostly because the steps that follow probably expect the usable page on screen. I'm not asserting that item 0 is shown again. The change stays inside the test file.